When the spectrometer link reconnects while a single measurement's reply is still in flight, the app loses the wavelengths it needs. The measurement then never shows. The start button stays stuck instead of returning to "start". The spectrum should still be drawn, with the colour metrics left blank until the wavelengths arrive again, so the user isn't left waiting.

A single measurement starts with continuous mode off and the calculate button clicked. If a "guava.action.CONNECTED" broadcast lands before the reply, the connect handling clears the stored wavelengths. The reply handler probably needs those wavelengths to build the chart and compute CCT and the other metrics. Without them it seems to drop or fail on the spectrum and never resets the button. I'd rather not discard the spectrum or re-request it. The better fix is to draw it anyway and show "-" for the metrics, then fill them in once the wavelengths come back.

I still need to check that the chart's x axis stays usable without wavelengths. Its minimum is 400 and maximum 1070 elsewhere, so the entries probably need indices or the known range. The test should pin three things: the button text returns to btn_start, the main chart's first data set has 135 entries, and text_spectrum_cct_value reads "-".